Our presenter factories refer to the image loader through an unclear type named `c` in `com.jess.arms.http.imageloader`. In FindListPresenter_Factory it appears as a fully qualified name in the field and in the parameter lists. The factories should use the framework's `ImageLoader` type, so that they are readable, match the presenters they build, and compile against the real framework class.

FindListPresenter_Factory builds FindListPresenter from the ArticleContract model and view plus four injected fields. It holds its image-loader dependency as a `Provider<com.jess.arms.http.imageloader.c>`. The same type appears in the field, the constructor and the static creation method. The sibling factories in com.dalvito.youtamall.mvp.presenter do the same through an import of `c`. Those are HomePresenter_Factory, ShoppingCartPresenterFactory, AddressArrayPresenterFactory, AddressSelectPresenterFactory and SplashPresenterFactory. The name tells a reader nothing. It probably does not line up with what the presenters' injected field expects, which should be the framework's `ImageLoader`.

The fix is to import `com.jess.arms.http.imageloader.ImageLoader` and use `Provider<ImageLoader>` in all three places in this factory. I also make the same swap in each sibling. A simpler alias or wrapper is not worth it, because the class already exists in the framework package. The existing comment notes that the constructor and creation-method parameter lists must stay in the same order. I only change a type, never the position, so order and arity stay as they are.

Other factories not yet touched may still name `c`, and the presenters' own field types still need a check. The test that matters is a compile: every factory resolves `ImageLoader`, and each presenter builds through its factory with a provided ImageLoader.